The image loader setup in ImageLoaderUtilsCMP calls Coil and Okio builder methods through single-letter names like b, d, e, i, j, g and f_2, plus odd imports such as coil3.request.b and okio.k. These names are not part of the public Coil 3 or Okio API. The code is unreadable and probably will not compile against the real libraries. The goal is for the memory cache, disk cache and ImageLoader configuration to use the libraries' documented API while keeping today's settings.

Right now the object lazily builds one shared MemoryCache, one DiskCache and one ImageLoader. For the memory cache it calls b with the context and 0.3, then d(true) and a(). The disk cache goes through b with k.c.n("dorririx_image_cache"), then c(1GB) and a(). The loader calls i, e and j with CachePolicy.ENABLED, then b(true) and g(f_2()). Only memoryCache, diskCache, Builder and build read as real Coil calls. Reading the arguments, I take the intent to be: a max size of 30% of available memory with strong references on, and a temp-directory cache folder capped at 1GB. On the loader I read memory, disk and network cache policies enabled, crossfade on, and a debug logger. Which policy each of i, e and j stands for is unclear, but it does not matter much, since all three get ENABLED.

I'll map each call to the public name: maxSizePercent, strongReferencesEnabled, build, directory, maxSizeBytes, memoryCachePolicy, diskCachePolicy, networkCachePolicy, crossfade and logger(DebugLogger()). The imports become coil3.request.crossfade, coil3.util.DebugLogger and okio.FileSystem. The directory becomes FileSystem.SYSTEM_TEMPORARY_DIRECTORY.resolve(...). I am keeping the null-check singletons as they are and not switching to lazy, so this stays a pure rename with no change in behaviour. That includes the point that only the first caller's context sets the memory size.

Other call sites are moving to public accessors too, such as networkClient and UserManager.getInstance(). A compile check is the main test. Beyond that, a test could assert that repeated getOrCreate calls return the same instances and that the disk cache directory ends in dorririx_image_cache.